In the class that makes URL connections with SSL validation, the two helpers that read a response have a leak. One reads the response into a string and the other saves it to a file. When a read or write fails partway through, the streams they opened are never closed. A failure should still propagate, but the input stream and the output file must always be released.

The content-reading method wraps con.getInputStream() in an InputStreamReader and appends characters until read returns -1. The reader is never closed, even when the method succeeds. The download method opens a DataInputStream and a DataOutputStream on destFileName and copies byte by byte. It only closes them after the loop, so any IOException from the read, the write, or the FileOutputStream constructor skips the close entirely. That probably leaves the connection stream held and the destination file handle open.

For the reader, a try/finally around the loop that closes the reader is enough. For the download, I move both stream constructions inside the try. That way a failure opening the file still closes a DataInputStream that was already created. In the finally, I null-check each stream and close each one in its own try/catch, so one close failing doesn't stop the other. I keep the swallowed close exceptions to match the existing style, and primary exceptions still propagate. A test should force a read or write failure and confirm both streams get closed.